Every adapter test spells out the same load-wait-show-wait sequence for rewarded and interstitial ads by hand, and the copies have drifted. Some check isReady() before showing and some don't. One waits on any callback rather than the load-success one. The GDT test should use one shared, consistent "play this ad until it closes" step, and its assertions on callback order and eCPM should stay as they are.

Right now GDTAdapterTest builds a TBVivaReward through reward("gdt_reward"), waits for onVideoAdLoadSuccess, asserts isReady(), shows it and waits for onVideoAdClosed. Its interstitial test does the same with interstitial("gdt_inters_bid"), but it skips the isReady() check. The Mintegral, Vivaks, Video and Vivatt tests repeat this sequence with small differences. That is why the checks are inconsistent: each test got its own copy. I'm putting playReward and playInterstitial on AdTestBase, next to reward() and interstitial(). Both load, wait for load success, assert isReady(), show, and wait for close. GDT then calls those and drops its TBVivaReward and TBVivaInterstitial imports. assertTrue is still needed for the ecpm check.

I thought about passing an extra wait condition into the helpers for tests that also wait on "/reward". I decided against it. Those tests can call runUntil(() -> !received("/reward").isEmpty()) after the helper returns. That keeps the helper signature to a single placement id. GDT doesn't wait on "/reward", so it only needs the helper call. The GDT interstitial now also asserts isReady(), which it didn't before. If the ad isn't ready at load success, that assert fails. The exact callback-order strings and the "ecpm=25" check on firstArgs.get(1) stay unchanged, so the tests still pin down the same behaviour.